The home board binding sends BR property ids from 114 to 118, but convertBrIdToString only knows ids 0 to 113, so those ids come back as null. They should resolve to their property names like every other id. The documentation should also stop treating 114 as a hard limit.

Right now InnerBrLookup.sKeys holds names for BR ids 0 to 113 in alphabetical order of name. convertBrIdToString just returns SparseArray.get, which gives null for any id without an entry. The class comment says the capacity of 114 covers exactly those entries. The home board binding uses ids 114 to 118 for its own properties, so lookups for them fall through to null. I want those five ids registered after the existing block. I will not renumber everything alphabetically, because ids 0 to 113 are probably already relied on elsewhere and should keep their values. The capacity can stay at 114, since a SparseArray grows past its starting size. The comments need updating to match.

The comment on convertBrIdToString should give the range as 0 to 118. The class comment should explain the appended block and describe 114 as only an initial size. A test should check that ids 114 to 118 return non-null names. It should also check that an id just past 118 still returns null, and that existing ids such as 0 and 113 are unchanged.